The layout code builds a row-weight modifier through a class called `fv0`, a name that says nothing about what it does. Give it a descriptive name so the VPN UI and server picker code read clearly and are easier to maintain. Behavior must stay exactly the same.

The disconnect button in VpnUiKt gets its modifier from `new fv0(1.0F, true)` wrapped in `SizeModifierCalls.c(..., 48.0F, 2)`. ServerPicker builds its column modifier the same way. `fv0` implements `j41` and holds a `weight` and a `fill` flag. It imports `RowScopeInstance`, so it is probably the element behind Row's weight modifier. The name is opaque, so a reader can't tell that the disconnect button takes weight 1 and fills its share of the row.

I'm renaming the class to `RowWeightModifier` rather than adding a wrapper or factory. That keeps the constructor signature and fields as they are, so every call site only needs a type rename and there's no extra indirection. The class itself, the call in VpnUiKt, and the declaration and construction in ServerPicker all change. Any other users of `fv0` probably exist and still need a look, because the build breaks if one is missed. A successful compile is the real check. A test, or a layout snapshot, should pin down that the weight 1.0 and fill true still give the same widths.